The three local music screens misbehave in several ways. Sorting by size can fail or misorder when many songs share a size. Cancelling the delete of the song that is playing still skips to the next track. Tapping a song before the music service connects crashes instead of asking the user to wait. Leaving a screen leaves its refresh timer thread running. Each screen should sort by size in non-increasing order, keep playback untouched on a cancelled delete, show "暂无可播放音乐" when nothing can play yet, and stop its timer on exit. Tests should hold all of this.

Each screen has its own path to the delete. In Activity_MusicScan, choosing "删除" runs deleteFile and then calls myService.start_next_music() straight away if Constant.MUSIC_POSITION equals the row. Activity_MusicScan2 and Activity_MusicScan3 make the same check right after deleteFile. But deleteFile only opens a confirmation dialog at that point, so the jump to the next track happens even when the user then taps "取消". The fix is to move the next-track step behind the confirmed deletion. The existing delete test already checks that "c" plays after the playing song is removed. I will also pin Constant.MUSIC_POSITION to 0 there, so the index follows the shrunken list.

The timer is the second leak. startTimerTask makes a Timer in a local variable, or calls schedule directly on new Timer(). onDestroy can cancel the task but cannot reach the Timer, so its non-daemon thread outlives the screen. Holding the Timer in a field and cancelling it in onDestroy ends that thread. To test it, I grant the storage permissions so the timer starts. I take a snapshot of live threads before setup and collect any new thread whose name starts with "Timer-". I expect exactly one per screen, then destroy the screen and join that thread for up to 1000 ms. It should no longer be alive.

startMusic uses myService without a check. If the service has not connected yet, the tap probably throws. A null guard that shows the "暂无可播放音乐" toast is the simplest correct behaviour. In Robolectric I can reproduce it by declaring ServiceMusic unbindable and tapping row 0 on every variant. Related to this, the screens that rebuild on a later result create a new ConnectionService each time. They should reuse the existing one, so that the connection onDestroy unbinds is the one actually bound.

The size sort is the subtle one. The ad row goes into the shared list at index 1 and has no title, date or real size. It sits among the songs during comparison, and the comparators probably also mishandle ties. With few items the sort gets through, but once the list sort has to merge runs, an inconsistent comparison can throw or misorder. So I will track the inserted ad entry as adBean, take it out before sorting, and let the rebuild afterwards request a fresh ad. This beats making every comparator special-case a missing title or date.

The size test needs enough rows to reach the merging path, so I use a fixed 32-character pattern of 0s and 1s. Each character gives a size of 1000 or 2000, and dates run from newest to oldest. For Activity_MusicScan and Activity_MusicScan2 I open the screen, open the sort popup from tv_right and tap tv_sort_size. Then I check that the adapter holds all 32 rows and that getFileSize never increases. Constant.SORT_SIZE_AUDIO is global and toggles, so I reset it to false after each variant. Otherwise the second screen would sort the other way.

For the cancelled delete test I add "a" and "b", with "b" newer so it sits first. I start "b" from the first screen and press iv_audio_start. Then, on every variant, I open the row menu and cancel. The first two screens show a menu where "删除" must be tapped before "取消". Activity_MusicScan3 opens the confirmation directly. Afterwards Constant.MUSIC_NAME must still be "b" and the service must still be playing. I need one new import for ActivityController and one for Set.